When saving order details, a server response that cannot be parsed only writes to the log, so the user sees nothing and cannot tell that the save failed. A parse failure should show the same "not saved" toast the user already sees when the save count is zero, so the failure is visible.

`parseSaveResult` reads the save response. According to its doc comment, a non-zero count counts as a save and hides the reprint icon, while a zero count only shows a toast and leaves the icon visible. If anything throws while parsing the `JSONObject`, the catch block prints a marker line and the stack trace, and nothing else happens. From the user's side, a malformed response looks the same as no response: no feedback, and the reprint icon stays up with no explanation.

The fix is to make the catch block also show the "没有保存成功！" toast with `Toast.LENGTH_SHORT` on `this.activity`, and to keep the existing logging. I'm reusing the existing failure message so that both failure paths read the same to the user. The icon should stay visible, which the catch path already does because it never hides it. I also need to update the doc comment so it no longer says parse errors are logged without a toast. A test should confirm that a malformed response shows the toast and leaves the icon visible.